In the vehicle monitoring device list, pulling up to load more duplicates every vehicle: the same rows are appended again below the existing ones. The list is not paged, so a load-more should leave exactly the vehicles that exist, each shown once. This affects both vehicle list screens and makes the list confusing to read and count.

Today, when a response with code 0 comes back, YDJCDeviceListActivity clears mdataList only when isRefresh is true. On load more, and on the first fetch where both flags are false, the new rows are appended to whatever is already there. The vehicle endpoint probably returns the whole list every time rather than a page, so appending on load more repeats every vehicle. YDJCDeviceListActivityHx has the same structure and the same flaw. I could add real paging, but the list isn't paged, so the smallest correct fix is to clear mdataList on every successful response and keep the refresh and load-more branches only for finishing their indicators. Responses with any other code still leave the list untouched.

For the test I add eight more TYPE "2" devices to the server store with distinct CPHM plates, start YDJCDeviceListActivity and expect 10 rows. That count assumes the store already holds two vehicles, which I still need to check. Then I trigger autoLoadMore on the refresh layout and assert the count is still 10, not doubled.